In the download task's `parsePackets`, the list that collects the parsed `SensorRecord`s is named `temporarySearchResults`. That name looks left over from unrelated search code. It misleads anyone reading the parser, because the list is the method's actual return value: the parsed records. I want the local variable to carry a name that says what it holds, with parsing and error behaviour unchanged. This is a readability cleanup only.

Today `parsePackets` builds an `ArrayList<SensorRecord>` called `temporarySearchResults`. The name is unclear, since nothing is searched and the list is not temporary. It is filled with one record per non-hourly packet, or with up to three records per hourly packet when `mode` is 24. It is cleared before `DataMissingException` is thrown in both the sequence-gap case and the `missing > 0` case, and it is returned at the end. I'll rename it to `records`, which matches the element type and the method's purpose. I considered pulling the list into a field or reshaping the error paths, but the scope here is naming only, so a plain local rename is enough.

The edge cases come down to catching every reference: the declaration, both `clear()` calls before the throws, the two `add` calls in the daily and hourly branches, and the return. Missing any of them would fail to compile, so the compiler backs this up. Control flow, the `this.packets.clear()` placement and the exceptions stay as they are. Separately, I'm tidying a redundant `CHANNEL_ID` alias in the BLE service in the same spirit. No new tests are needed. Existing parsing tests, if any, should still pass unchanged: same record counts, same exceptions on gaps or short counts.